The call controls sheet has a Transfer row, but the call screen always hides it, so there is no way to hand a running call over to someone else. During a connected call I want Transfer to show in the sheet next to hold/resume and the dial pad. Tapping it should ask which user to transfer to. Confirming should put the other side into a call with that user, while this side leaves the call and the screen closes. Without this, the only option is to hang up and ask people to call each other, which is awkward for anyone routing calls.

Today `showCallControls` in `VectorCallActivity` builds the bottom sheet and hides four rows up front: share screen, switch camera, SD/HD, and transfer. Hold/resume and the dial pad appear only when `state.callState == CallState.Connected`. Transfer is simply in the hidden list, so nothing on the screen can start a transfer. The sheet's KDoc says transfer is not carried, and the class doc does not list it. The gap is plain: the row exists but has no wiring.

The signalling belongs in `WebRtcCallManager`. I'm giving it a `transferCall(callId, targetUserId)` that sends `m.call.replaces` naming the target, and only then hangs up. The receiving side ends its call and calls the target in their direct room. `transferCall` does nothing unless the call is connected, so a stale tap after the state changes is harmless. On the screen side there is already a `CallTransferViewModel` in the transfer package with an assisted factory. Rather than adding a transfer action to `VectorCallViewModel`, I'm using that view model, which keeps the transfer logic in its own place. For that to work, a few things need to change. It needs `WebRtcCallManager` injected. It needs a `HiltMavericksViewModelFactory` companion so `by viewModel()` can build it. Its state becomes a data class carrying `callId`, taken from the screen's Mavericks argument. The activity's argument probably already exposes a `callId` property, but I still need to check that the name matches. Its factory also has to be bound into the view-model map in `VectorCallViewModelModule`, beside the call's own factory.

To choose the target I'm using a plain `AlertDialog` with one `EditText` for the user ID, not a new fragment with a user directory or a list of recent contacts. That would be a much bigger piece of UI, and a typed Matrix ID is all the manager needs. I'm reusing `create_direct_room_user_id_hint` as the hint and `call_transfer` / `call_transfer_title` for the button and title. I still need to confirm those strings exist in the resources. The sheet row dismisses itself before the dialog opens, the same way the dial pad row does.

On edge cases, the input is trimmed, but an empty or malformed ID still goes through to `transferTo`. For now I'm accepting that the receiving side's `runCatching` around the direct-room lookup and call is what absorbs a bad target. The row uses the same visibility rule as hold/resume, so it never shows while ringing or after the call ends. Cancel in the dialog does nothing.

Once the transfer happens, the local hangup ends the call here. The screen already closes when the call ends from this side, so no extra finish logic should be needed. The comments need updating: the class doc and the sheet's KDoc both now list transfer as something the sheet carries.

The test should cover the whole path from the connected call with bob. Tap the more icon, tap Transfer, and type carol's ID into the "User ID" field. Then tap Transfer again and check four things. Carol's device rings, and after she accepts, bob's current call is connected with carol as the opponent. The original call is in an Ended state, and the call screen is finishing. Carol has to have a direct room with bob so the receiving side finds it rather than creating one.